When an ExtendedEpisodeCard is reused, for example in a recycled list, the PG rating and duration labels can stay hidden after an earlier episode without them had them hidden. Episodes that do have a rating or a duration should always show it. Separately, the styled attributes read in the constructor should always be released, not just when a card type attribute is present.

Right now the pgRating branch calls setVisibility(View.GONE) on pgRatingTextView when the rating is empty. When it is non-empty, it only sets the text and never makes the view visible again. So once a card instance has shown an unrated episode, every episode bound to it later loses its rating label. The duration view has the same problem: durationTextView gets its text but is never made visible in that branch. I'm fairly sure the view is hidden elsewhere in the method, though I still need to check. The fix is to set View.VISIBLE right before setTText in both places. That way each bind fully decides the state, and I avoid resetting everything at the top of the method.

In the constructor, arr.recycle() only runs inside the block that reads the card type. If that branch is skipped, the TypedArray is never recycled. I'll move the call after the block so it runs on every path. A test should bind an episode with no rating or duration, then one with both, and check that both views are VISIBLE.